The data binding classes for the photo and item layouts do not compile as written. They look up view ids through R.Id instead of R.id. They also override the binding lifecycle methods under the meaningless names M0, K0 and c0, and call a rebind through e1. These classes need to build against the real data binding runtime and resource class, so the album item layouts can inflate and bind.

In this binding, the static block fills viewIds from R.Id.photo_item_icon and R.Id.photo_item_title. The generated resource class exposes ids under R.id, so the block needs lowercase id. The constructor clears the root layout's tag, sets the root tag, and then calls M0. M0 sets dirtyFlags to 0x1L under the lock and calls e1. K0 reports whether dirtyFlags is non-zero, and c0 just zeroes the flags. By their bodies and comments, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. They have to carry those names for @Override to match ViewDataBinding and for the framework to call them. Adding shim methods that forward to the short names would keep the unclear names alive, so I rename the methods directly and leave the bodies alone.

The same renames and the R.id fix apply to the sibling bindings. Some of them also need related fixes. One calls q1 instead of setRootTag. One has R0 where onFieldChange belongs. One imports support.NonNull and support.Nullable instead of the androidx annotations. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and both viewIds lookups resolve.